The favourites recordings screen is out of step with the shared code it depends on, so it no longer builds or behaves like the other recording lists. Its list views, its adapter, the injected app services and the view-model factory hook all use names and shapes that the shared pieces no longer offer. The screen should again build and show favourite recordings in the shared recordings adapter. It should show its empty view when nothing is left and hide the loader once the list is set up. The helpers that react to its rows, results and playback events also need to reach what they use.

Today the fragment inflates its layout, finds the no-results layout, progress bar and RecyclerView, and builds a ListBinding from those three views only. It then reads them back as noFoundLayout, progressBar and rvPlaylists. The shared ListBinding now takes the root view first and exposes emptyView, loadingView and recyclerView, and the selection listener for the favourites kind already reads emptyView and recyclerView from it. So I pass the cast ConstraintLayout root as the first argument and switch every use in setup and in the observer to the new names. The backing list name1 is still an ArrayList of Any, but the adapter's initAdapter and reToSBRP both take RecordingItem lists, so I narrow its type to match.

The adapter calls are stale as well. The observer calls updateRecordingList and onStop calls stopPlayer, while the shared recordings adapter is driven through updateList and release. I rename both calls. I keep the isInitialized guard in onStop, so stopping before injection still does nothing. Scrolling still goes through reToSBRP. That returns the index of the playing row or 0, so a refreshed list lands on the playing recording when it is still present and at the top otherwise.

Injection reads providers off the singleton component, and several of the names it uses no longer match it. I move to preferenceStoreProvider, networkMonitorProvider, billingHolderProvider, adManagerProvider, coroutineHelperProvider, appConfigProvider and audioConfigProvider, and assign them to the matching fields. The billing holder is cast to InputController, which is an unclear pairing, and whether the fields are declared with exactly these types still needs a look. The adapter itself comes from injectPremiumCallback on the fragment component. That works now that the component manager records the fragment on the component it builds. In onAttach, the retained-fragment check moves to AppUtils.requireCondition with ComponentManager.findActivity, and the message stays the same.

The view-model factory override is written as a getDefaultViewModelProviderFactory function. Current AndroidX exposes defaultViewModelProviderFactory as a property, so I override the property and wrap the super value with RecorderUtils.createHiltViewModelFactory instead of the old helper. I considered keeping a function and bridging it, but overriding the property is what the base class expects.

Other pieces now reach into the fragment. The selection listener and adapter setup need the list binding, and the adapter posts player updates on a handler. So I add a public binding getter over _binding and a main-looper Handler. The getter throws outside the view's lifetime, which is acceptable because it is only meant between onViewCreated and onDestroyView. The audio and premium view models lose their private modifier so collaborators can use them. The new imports cover Handler, Looper, CoroutineScope and the aliased component, lookup, result-contract and entry-point types, plus the context-fix flag. In the observer, an empty result only shows the empty view and leaves name1 and the adapter as they were. That branch stays as it is here.

A test should pin down a few things. The screen inflates and binds through the four-argument ListBinding. The loading view is gone after setup. An empty list shows emptyView, and a non-empty list hides it, fills name1 and reaches the adapter through updateList. The scroll position follows reToSBRP. onStop calls release only once the adapter is injected. A second attach to a different activity fails with the retained-fragment message.